The settings screen sizes its status-bar spacer through a screen helper, and several other screens do the same through different screen-utility classes. The status bar height should come from the app's shared view utility so that every screen measures the same inset in one consistent way.

SettingsActivity's initView sets dividerView's layoutParams height and width to ScreenUtils.getStatusBarHeight(). The comment there says the spacer matches the status bar height so the layout clears the bar drawn over it. The same class already imports app.utils.ViewUtils for getVersionName. The report screens and the profile screen are moving their spacers onto ViewUtils.getStatusBarHeight(). Keeping screen.ScreenUtils here would leave this screen as the odd one out and keep a dependency alive that the others are dropping.

So I switch both assignments to ViewUtils.getStatusBarHeight() and remove the screen.ScreenUtils import, which nothing else here uses. I'm leaving the width change alone, because the other screens also assign the same value to width. A simple check is that the divider's height on the settings screen equals the device's status bar inset.